Several callbacks and locals in the app's Android code use meaningless names such as i, i1, str, header and startLoc2. In the share listener of MyFragment, the error code is logged and shown to the user as i1, which makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour.

In MyFragment, the anonymous PlatActionListener implements onComplete, onError and onCancel with parameters named i, i1 and hashMap. Only onError uses one of them: i1, which is the error code. It is written to the "LHT" log line and appended after "---" to the "分享失败:" message that is sent through the handler. Anyone reading that line has to guess that i1 is an error code. I'll rename the parameters to action, errorCode and data, and update the two uses in onError. Because Java overrides match on parameter types, not names, the signatures stay compatible with the interface. The message text and handler flow stay exactly as they are.

The same cleanup goes across related files. In MainActivity, str becomes msg. In HomeFragment, bannerListsBeanList becomes bannerImages and startLoc2 becomes rvLoc. In WaterFragment and DiscountActivity, the response parameters become response and httpData. In SendWaterDialog, totalnum1 becomes totalnum, which means I need this.totalnum to disambiguate. Since this is a rename only, I only need to check that each file compiles and that the toast and log text is unchanged.